The Main hub currently opens straight onto the chapters list, so the old home menu (Preguntas Frecuentes, Prohibidos, Regulados) cannot be reached from the bottom navigation. Main should open on an Inicio destination that shows that menu. Chapters should appear only after the user picks that destination, and returning to Inicio should bring the menu back. Existing chapter tests must keep passing.

Right now Main's onCreate calls mostrar with the bottom navigation's selected item when there is no saved state, and mostrar only handles nav_capitulos by putting a CapitulosFragment into the container. So a fresh Main always shows the chapters grid. I want an Inicio destination that keeps the home RecyclerView in the activity layout, in a view I show and hide. I'm not adding a fragment for it. mostrar will treat nav_inicio as "no fragment": it removes whatever sits in the container and makes the inicio view visible. For chapters it replaces the container as before and hides inicio. I also drop the automatic mostrar call in onCreate, because the layout already shows inicio by default. The layout probably needs the inicio view and nav_inicio set as the first, selected item, and I still need to check that.

The catch is the existing chapters tests. They assume recycler_capitulos exists right after launch, and that won't hold anymore. Each test first has to pick nav_capitulos through a helper in Arranque, called destino, which still needs writing. A new test should pin that the home menu opens Preguntas Frecuentes, Prohibidos and Regulados, and that one card in each opens the right infographic.